In BizUtilTest, the Robolectric shadow of the connectivity service is looked up inline in more than one place. Each spot casts the result of app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes it to shadowOf. This is noisy and easy to get subtly wrong when new network tests are written. I'd like one way within the test class to reach the shadowed connectivity manager, so network setups read cleanly. Test behaviour and assertions should stay exactly as they are.

Right now the `network` helper builds the active network by calling `shadowOf` on the cast `ConnectivityManager`. The Wi-Fi test repeats that lookup to call `setNetworkInfo` for `TYPE_WIFI` with a disconnected info, and that call has to wrap across two lines. The duplication is only boilerplate, but it hides what each line is doing, which is setting active or per-type network info. I'll add a small private method returning `ShadowConnectivityManager`, which means importing `org.robolectric.shadows.ShadowConnectivityManager`. Both call sites will go through it. I could instead cache the shadow in a field set during setup. But then the field would depend on when `app` is initialized. A method resolves the service each time and doesn't care about initialization order, so it's the less fragile choice.

The behaviour has to stay identical. `network` still sets the active network info with connected set to true. The Wi-Fi test still registers a `TYPE_WIFI` entry built with connected set to false, then asserts that `BizUtil.isWifiAvailable` is true. After that it switches to an LTE mobile network and expects `isWifiConnected` to return 0. No assertions change. The existing tests should simply keep passing, which confirms the helper returns the same shadow instance the inline code used. Any other inline lookups elsewhere in the class are worth a quick look so they can use the same method.